The service clients and RabbitMQ processors rethrow F9RuntimeException through the logger using a pattern like `throw (F9RuntimeException) logger.throwing(f9ex)`. The logger's `throwing` call probably already returns the same type it receives, so that cast adds nothing. It makes the rethrow harder to read and probably draws redundant-cast warnings. The same kind of cast appears in several files, including the attachment service client. These casts should go so the rethrows read cleanly. Behaviour must not change: callers must still get the original F9RuntimeException, unwrapped, after it has been logged.

In the attachment service client, each remote call catches F9RuntimeException in its own block. That block logs the cause if there is one, or the exception itself if not, via `logger.catching`, and then rethrows with `throw (F9RuntimeException) logger.throwing(f9ex)`. Other throwables go to a separate catch that logs them and wraps them in an F9RuntimeException. The RabbitMQ processors and the other service clients use the same idiom, either on a caught exception or on a freshly built one, for example "Service Execution Failed. No Header Found".

Comments elsewhere say that `logger.throwing` returns its argument. If the logger's signature is the generic one, where it takes a T and returns that T, then the expression is already typed as F9RuntimeException and the cast is noise. Before removing the casts I still need to check the logger type each class uses. If any of them declares `throwing` as returning plain Throwable, dropping the cast would turn an unchecked throw into a checked one and the method would stop compiling. The compiler will tell me straight away if that is the case.

I am dropping the casts and not adding a helper or a local variable, because the one-statement log-and-throw form is already idiomatic in these classes. The fix is to trust the generic return type. The only thing that differs between call sites is the argument, which is either the caught f9ex or a new F9RuntimeException. Both have the right static type, so removing the cast cannot change which object is thrown. The same reasoning covers the `infoExit` call in the notification client: its outer cast to `Collection<UserNotification>` repeats the inner one. The inner unchecked cast on the reply stays, so a wrong reply type still shows up as a ClassCastException as before.

This has to be applied consistently across every client and processor that uses the pattern, not only this file, so the codebase ends up with a single idiom. For tests, the thing to pin down is pass-through identity. When the underlying service throws an F9RuntimeException, the caller should receive that same instance, unwrapped, and it should be logged on the way out. Other throwables should still arrive wrapped in an F9RuntimeException. Beyond that, a clean compile across all touched classes is the main check.